Several test classes each tap a screen's hit rectangle through their own helper. QihooTest keeps a private copy and others import a static one from MainMenuTest. Each helper runs a frame first, so the new screen's camera is placed before the touch lands in the middle of the rectangle. This knowledge is duplicated and tied to one test class. Tests should instead tap a rectangle directly through the game harness, with the same frame-then-centre behaviour, so every test behaves the same and is easier to read.

Today a tap on a rectangle goes through a static tap(GameHarness, Rectangle) helper. It calls game.frame() and then game.tap at the rectangle's centre, r.x + r.width / 2 and r.y + r.height / 2. The frame comes first because a screen's camera takes its position in its first draw, so a touch before that lands elsewhere. MainMenuTest holds the shared copy, and ShopTest and GameMenuTest import it statically. QihooTest keeps a private duplicate with the same body. The behaviour belongs to the harness, not to one test class. Keeping it in MainMenuTest makes other tests depend on it, and the duplicate can drift.

I will add a GameHarness.tap(Rectangle) overload beside the existing coordinate tap. It keeps both steps exactly: one frame, then the centre tap. The frame is still needed for screens just switched to, so I won't drop it. I will also keep the name "tap" rather than invent a new one, so call sites read game.tap(rect). Then I delete both helpers, the static imports, and MainMenuTest's Rectangle import, which is probably unused afterwards. I still need to check that no other test imports MainMenuTest.tap. A test that passes values to game.tap that could match both overloads must resolve unambiguously; the two-coordinate version and the Rectangle one differ by arity, so that's fine. The existing flows are the check: the shop purchases, the 360 coin packs, and the menu navigation must behave as before.